The character window has no working stat-point page. Players can't see their attributes or spend unspent points on them, because the page can't be drawn with the existing text faces. The page should list attributes and values and let a tap add points.

The Fonts class today offers a handful of faces: small, highlight, normal, value, and icons, which is the light-blue one used for names in front of values. It also has stringWidth. The stat-point page I'm wiring in refers to its faces by its own names: labelFont, headerFont, rowFont, bonusFont, valueFont and listFont. It also needs a red face for values that fall below zero, and it asks for widths through measureWidth. Rather than rewrite that page's drawing code, I'll alias those names to the existing faces. labelFont is small, headerFont is highlight, rowFont and listFont are normal, bonusFont is value, and valueFont is icons. Since these are static finals, their declarations have to come after the faces they reference. The only truly new face is negativeFont, plain and 0xFF6060. measureWidth just forwards to stringWidth.

Other pieces have to land alongside this. Game needs the tap state under the page's names (pressed, touchY) and an option dialog. Entry needs value formatting, with format type 1 meaning a percentage. Button needs variant and alignment. A test should open the window's third tab and switch the header to attributes. It should tap a row and expect the "+1,+2,+10,Ok" choices. After picking +10, it should check that the unspent points drop from 12 to 2 and that the row reads "Max HP: 150".